The live studio view bindings, among them the prize success dialog binding, look up their layouts and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders. The rest of the app resolves resources through the app's generated R class. Two sources for the same layouts and ids can drift apart, and a stale constant would inflate the wrong layout or miss a child view. Each binding should take its layout and view ids straight from the app's R class, so they follow the real resources, while inflate and bind keep behaving as they do now.

Right now PrizeSuccessDialogViewBinding inflates LiveStudioLayouts.prize_success_dialog_view with attachToRoot false and adds the root to parent only when attachToParent is set. Its bind method walks a labelled missingId block that looks up content, price, recycler_view, submit and title in field order. All the ids come from LiveStudioIds. The problem is that these holder classes are a second, parallel source for values that com.prirara.renrovia.R already defines. I can't be sure they stay in sync.

I want to swap the two holder imports for com.prirara.renrovia.R. Then I use R.layout.prize_success_dialog_view and R.id.content, price, recycler_view, submit and title. The resource names stay the same, so only the qualifier changes. I'm leaving the control flow alone: the detached inflate, the manual addView, and the break-on-first-missing lookup that keeps the failing id in id for the exception message. Keeping the holders and fixing their values would be another option, but it keeps the duplication, so I'm going straight to R.

The same swap has to happen in the sibling bindings that use these holders. That covers DialogMoreActionWatcherBinding, DialogMoreActionAnchorBinding, FragmentManagerListBinding, FragmentPackageRecordBinding, DialogGiftChooseNumberBinding and LiveStudioDialogContinuousDeliveryBinding, including odd ids like lianSongTv and tv_cancel. Once that's done I still need to check whether anything else references LiveStudioIds or LiveStudioLayouts before I drop them. A test should inflate each layout and assert that bind returns non-null views. It should also check that a root missing a child, such as price, throws with that child's resource name.